The offline paths in our device controllers (lights, locks, outlets, garage doors, shades, keypads) edit the device state document kept in the model and then tell observers about it. The model calls they use read as if a document is loaded from storage, an update is sent off, and a header entry is invalidated. That does not match how the controllers use them: read the current state document, change it, store it back, and notify listeners. We want the controllers written against model calls whose names match that. Every command must still update the same fields, notify the same keys and report success as before.

Each setter in LightController has the same shape. Connected, setLightLevel and setLevel put "value" into the model, call invalidate("value") on the header and post a success callback. Offline, setLightLevel fetches the state document with loadLocalDocument and writes powerLevel. It then writes powerState as "off" for any level below 1, negatives included, and "on" otherwise. After that it calls sendUpdate(state), then invalidate("deviceStateDoc"), then posts the callback. setLightHue and setLightSaturation act only offline and write under color/hs/hue and color/hs/sat. setLevel offline writes only powerState.

The trouble is the vocabulary. Nothing in these offline branches reaches the device, yet sendUpdate reads like a transmission and loadLocalDocument like storage I/O. The header call is used so observers redraw, yet its name says invalidate. The model is moving to a plain accessor pair for its state document, getDeviceStateDoc and setDeviceStateDoc, and the header to notifyListeners. The controllers have to follow. Whether the old methods did more than their new counterparts, such as a real load or send, I still need to check in the model class before I assume the swap changes no behaviour.

I am keeping every call site a one-for-one replacement. The code repeats the same fetch, mutate, store, notify sequence in every controller, which invites a single helper that takes a mutation. That would change the structure of about a dozen methods across six files and mix a restructuring into a naming change. The notification keys stay "deviceStateDoc" and "value", matching the model fields. The order stays the same: store first, then notify, then post the callback. The JSONException handlers and their log tags stay as they are.

There are edge cases to check. If getDeviceStateDoc returns the live document and not a copy, the mutations land in the model before setDeviceStateDoc runs. A JSONException partway through setLightLevel could then leave powerLevel written without a matching powerState, with no notification sent. I need to find out whether the old load returned a fresh copy, and whether the getter can return null where the old call might have built a document. The level boundary stays exactly as written: below 1 is off, 1 and above is on.

The same substitution has to go everywhere the old names appear. That covers SecurityController's keypad arm, GarageDoorController's motor position, ShadeController's covering lift and its unconditional value write, LockController's lock and unlock, and OutletController's on and off. The model and header classes need the new methods, and any remaining caller of the old names will stop compiling until it moves.

Tests should pin down the following. Offline setLightLevel with -1, 0 and 1 stores that powerLevel and sets powerState to off, off and on. setLevel offline changes powerState but never powerLevel. Hue and saturation land at their nested paths. Each offline command stores the document and then notifies "deviceStateDoc" exactly once before the listener gets true. Connected commands put "value" and notify "value". Similar checks for the lock, outlet, garage, shade and keypad controllers would confirm nothing drifted during the rename.